The static factory methods on our data binding classes fetch the default binding component and then throw it away, passing null to the overloads that take one. Any configured default component is silently ignored. These shortcuts should honour the app's default component, as the DataBindingUtil-based contract implies.

In ActivityMoreDataLoadBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.getDefaultComponent() into a local called mapper. The comment says this ensures DataBindingUtil is initialised. Each then calls the fuller overload with a literal null, so the value is fetched and never used. Any default component set for the app therefore never reaches these calls. The fix is to pass mapper through instead of null, so the short forms act like callers who supply the component themselves. I am keeping the local and its comment rather than dropping the lookup, because the lookup now has a real purpose.

The same pattern shows up in many other binding classes, where the local is sometimes called impl. Each needs the same edit, and I should search the project for any more. If no default component is set, the value is probably null anyway, so behaviour should match the old code. A test should set a default component and check that the bindings produced by inflate and bind carry it.